The warning receiver builds its launch flags for the warning screen by adding two Intent flag constants with arithmetic addition. It works today only by coincidence. The flags should be combined the conventional way, and the comment explaining the coincidence should go, so future edits can't silently corrupt the flag set.

In onReceive, WarnningReceiver creates an Intent for WarnningActivity, copies the incoming extras into it, and starts it from the receiver's context. The flags are set as FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The existing comment already admits that addition equals OR here only because the two are distinct bits. That is fragile. If someone later adds a flag that overlaps, or repeats one, the sum carries into a different bit and yields an unrelated flag with no compile error.

I'll switch to bitwise OR, which is idempotent and matches how Android flags are meant to be combined. I'll use setFlags rather than addFlags so the set is still replaced exactly as now. The resulting value is identical for these two constants, so behavior doesn't change. I'll keep the NEW_TASK rationale in the comment, since a receiver context isn't an Activity, and drop the sentence about addition. A test could assert that the started intent's flags equal exactly NEW_TASK | EXCLUDE_FROM_RECENTS.